The widget list-item renderers compare preference values against bare numbers. Item color mode 2 means "left badge" and 0 means "fill the background", and the font-size percentages are 13 and 20. The meaning of each value lives only in comments. The same numbers are repeated across the note, event and task items, so they drift out of step and are hard to read. Every item should use shared, named values so these settings keep one meaning everywhere, with rendering left exactly as it is.

In the note list item, ds.mNoteColor is compared to 2 to decide whether the left badge and its placeholder are visible. It is compared to 0 to decide whether mBgColor takes the item color or the plain background. On API 16 and up, the title and date sizes come from fontSize times 20 or 13, divided by 100. The small note, event and task items repeat the same literals, along with style codes 1, 2 and 3 and overdue color indices 15 and 18. The task items also compare mType to 1. I'm replacing these with named constants. The color-mode and style values go on Prefs and the text-size percentages go on the shared base item class. I'm doing that instead of defining local constants per file, because the point is one definition that all the items share.

Behaviour must not move. The constants have to equal the old literals: ITEM_COLOR_BADGE is 2 and ITEM_COLOR_BG is 0. The size constants must stay ints so that fontSize * OTHER_TEXT_SIZE / 100 still truncates the way the comment describes, where fontSize 70 gives 9, not 9.1. The rest of the file, and other users of these literals, probably need a sweep too. A test should pin badge visibility for mode 2, background fill for mode 0, and the truncated sp sizes for a sample fontSize such as 70.